Several names in the quote pager code say the wrong thing, and that makes the code harder to read. The field that holds the full-screen interstitial is called adView, which reads like a banner view. The page-scroll callback's parameter is called position, but it receives a scroll state. Some listener parameters are called id even though they carry an adapter position. I want each name to say what the value really is. Behaviour must stay the same, including how often the interstitial is shown.

In QuotePagerFragment the InterstitialAd is stored in a field named adView. setupViews builds it with the full_add unit id and attaches an AdListener. The load method asks it to load a request. The click-counting method checks isLoaded and calls show once clickCount reaches 12. Nothing about this object is a view, so the name misleads anyone reading the ad flow. I am renaming the field to interstitialAd. A name like ad would be shorter, but it would lose the distinction from a banner. The onPageScrollStateChanged override in the ViewPager listener names its argument position, but ViewPager passes a scroll state there. The body is empty, so renaming it to state changes nothing.

The same confusion shows up in the listener interfaces. QuoteActionListener.toggleFavorite takes id, but its own doc says the adapter passes the page position. QuoteListAdapter's onItemClick also takes id, and its comment says the value is an adapter position used as an index. I am renaming both parameters to position. Parameter names are not part of the method signature, so implementers keep compiling. I should still check the implementations, because they probably use the same misleading names.

One thing does break: AdsAndMessagingTest reads the field by reflection with the string "adView". ReflectionHelpers.getField would fail at runtime, not at compile time, so I have to update that string to "interstitialAd". The test should still pin down what it already covers. It turns pages with the forward button and relies on each page-turning tap counting twice. It then checks that the interstitial is shown when the count reaches 12.